Several problems show up on the restaurant detail screen. Closing the coupon popup reloads the page, and the saved cart gets restored into the current selection a second time. Swiping the horizontal coupon strip opens the coupon popup as if it were tapped. A goods entry with an empty price crashes the total calculation. Each add-to-cart animation leaves an invisible full-screen overlay attached to the window. A late network response can crash when the activity is in the background. Closing the popup should leave the cart as it is, and scrolls should stay scrolls. Empty prices should count as zero, and none of these paths should crash or pile up views.

Right now getData runs from onResume and again when the coupon popup is dismissed, after backgroundAlpha(1f). Each run reaches initInfo, which parses the stored "restaurant_shopcar" JSON. If any saved entry belongs to this merchant, it copies the whole saved list in and calls update(true) once per matching entry. That restore makes sense on resume, when the screen is coming back from elsewhere. After the popup, though, the in-memory selection is already current, so restoring again probably duplicates entries or rolls back changes the user just made. I'll add a boolean, skipRestoreGoods, and set it to true right before the popup-triggered getData. The restore branch is skipped while it is true. I reset it to false at the end of initInfo and again in onResume, so one skipped restore can't leak into a later real one. The reset in onResume also covers the case where the popup reload fails and initInfo never runs. I'm keeping the flag rather than splitting getData into two variants, because the whole fetch is still wanted and only the restore should be skipped.

The fragment replace at the end of the data path runs from a network callback. If the response arrives after onSaveInstanceState, commit throws an IllegalStateException. The isDestory flag only guards destruction, not a saved state. I'll switch to commitAllowingStateLoss. Losing the transaction is harmless here because onResume calls getData and rebuilds the fragment anyway.

The coupon RecyclerView has an OnTouchListener that forwards every ACTION_UP to ll_youhuiquan.performClick(), so the end of a drag looks like a tap. The listener runs before the RecyclerView handles the event itself. That means at ACTION_UP the scroll state is still DRAGGING after a drag and IDLE after a plain tap. I'll forward the click only when getScrollState() is SCROLL_STATE_IDLE. As a side effect, a tap that stops a fling in progress won't open the popup, and I think that is the right reading of the user's intent.

The totals come from Double.parseDouble(getGoodsNewPrice()) in two places here: the order-submit path and the cart summary. An empty or null price throws there. I'll guard both with TextUtils.isEmpty and count those prices as 0. A price that is non-empty but not numeric still throws, and I'll update the comment to say so rather than widen the scope. The same guard goes into the convenience-store detail screen, the cart adapter and the goods detail screen so that every total is computed the same way.

setAnim creates a fresh overlay on the decor view for every call and only overwrites anim_mask_layout, so old overlays stay attached. I can't remove whatever the field points to at animation end, because a quick second tap replaces the field while the first ball is still moving. Instead I'll capture each overlay in a final local, animLayer, and remove exactly that one. I'll post the removal instead of doing it inside onAnimationEnd, because detaching a view from within an animation callback during the draw pass is fragile. The convenience-store screen has the same setAnim and gets the same fix.

Tests should check several things. Resuming restores matching saved goods once, and dismissing the coupon popup leaves selectedList unchanged. Dragging the coupon strip doesn't open the popup, while a tap does. An empty price adds 0 to the total without crashing. The decor view's child count returns to its earlier value after each animation, including two taps in quick succession. A response that arrives after the activity is backgrounded doesn't crash.